The composables and state classes in our UI layer guard their parameters with calls like gvz.asInterface(state, ""). The helper's name does not say what it does, so every reader has to look it up to learn that it is a null check. Equality in some data holders goes through an equally unclear gvz.onTransact. I want these guards and comparisons to use the standard Kotlin runtime's own null-check and equality helpers, across all affected files. Behaviour should stay exactly the same, and the intent should be obvious where the call is made.

Right now BagActionButton begins by passing state and onAction to gvz.asInterface with an empty message. The same call appears later, just before a modifier gets its test tag: modifier and miniFrapTag in the mini frap branch, and paddedModifier and frapTag in the two full frap branches. Only after that guard is the tag's value read and wrapped in a BG passed to asBinder. The pattern is identical in the product detail screen, OrderWarnings, FavoritesScreen, PreviousUnauthScreen, ScreenViewModelImpl and OrderSearchState. OrderSearchState.equals also uses gvz.onTransact to compare stateFlow and onAction.

The behaviour itself is fine. The problem is that a reader cannot tell from a name like gvz.asInterface that it is a parameter null check. I also need to confirm that gvz.asInterface does nothing for a non-null value and throws for null, the way Kotlin's checkNotNullParameter does. Likewise, gvz.onTransact should be a null-safe equals, matching Intrinsics.areEqual. If either one does anything more, a direct swap is wrong.

I could keep gvz and add a comment, or wrap it in a helper with a better name. Both just add another layer next to a library class that already does exactly this. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly is clearer and matches what Kotlin callers expect. I keep the empty message string as it is. I also keep the (Object) casts in ScreenViewModelImpl, because they do not affect the check.

Each file trades its gvz import for kotlin.jvm.internal.Intrinsics. Before removing the import, I have to make sure no gvz call is left anywhere else in that file, or the file stops compiling. The change reaches files I have not opened yet, so I will search the project for the remaining asInterface and onTransact uses on gvz. These names are generic, so the search has to match the gvz receiver, not just the method name.

A test should pin down two things. First, passing null for state or onAction to BagActionButton, or null to the OrderSearchState constructor, still fails at entry with the same exception type as before. Second, with non-null inputs, the tagged modifier is still built from the tag's value. Two OrderSearchState instances with equal fields should still compare equal, and instances differing in either field should not.